The Kotlin loader for saved purchase state is currently reached through a thin public wrapper, `loadSaved`, that only forwards to a private `loadSavedFlow`. That is two names for one operation. Callers, including Java tests, should call the real function, `loadSavedFlow`, directly, and the redundant wrapper should go.

Right now `loadSavedFlow` is private. It returns early if `source.flow` already has a value. Otherwise it loads the result and stores it with `compareAndSet(null, result)`, so a value set while loading is not overwritten. The only public way in is `loadSaved(source)`, a one-line delegate. That wrapper adds nothing, and it makes callers and readers pass through a second name. I'll make `loadSavedFlow` public and delete `loadSaved`, rather than keep both or rename the private function. Callers then use the name that matches the implementation.

Any Java code that called `LoadSavedFlowKt.loadSaved` has to switch to `LoadSavedFlowKt.loadSavedFlow`. Dropping the wrapper breaks those callers. I still need to search the rest of the project for other uses. `FlowsTest.loadsSavedStateOnlyIntoAnEmptyFlow` is one such caller. It should keep pinning down both behaviours: an empty flow gets the saved list, with entry "b" at index 1, and a flow already holding "kept" is left unchanged.